The home screen's figures each have a "?" tip, but the test only checks the tip for store visits. The tips for new comments, order count, order amount, verification count and verification amount go untested. A tip that says the wrong thing or nothing would pass unnoticed, so each figure's tip should be checked against its own explanation.

In HomeFragmentTest, the home test taps the visit-count tip, idles the main looper, and asserts the latest toast reads "以账号为维度，统计对应日期内浏览店铺行为的次数" with Toast.LENGTH_LONG. The other tip icons on the fragment are never tapped. A wrong string, a miswired listener, or two tips sharing a text would all go unseen. I want each remaining tip checked: ivNewCommentNumberTips, ivOrderNumberTips, ivOrderMoneyTips, ivVerificationNumberTips and ivVerificationMoneyTips.

I'll map over the five views in order. For each one I click it, idle the looper so the toast is posted, and collect ShadowToast.getTextOfLatestToast(). Then I compare the whole list to the five expected texts in one assertEquals. One list comparison shows every mismatch together, where separate asserts would stop at the first failure. Because the toast is read right after each click, a tip that shows no toast would show up as a repeat of the previous text. I leave the duration check on the first tip and do not repeat it. The check sits before the llReturnMoney click, so the navigation assertions that follow are unaffected.